The collections screen test only covers favorited stories, and it pins the note-count badge at "0". Favoriting a note (xiaoji) and seeing it counted and listed in the notes tab is never exercised. A regression there would go unnoticed, so the test should cover that path too.

Right now the test has user b favorite two stories through /story/favorite with idtype "STORY". It opens MyCollectActivity, waits for tv_count_story to read "2", and asserts tv_count_note is "0". It then unfavorites "雨夜" from the long-press dialog and checks that the story count drops to "1". The note side of the screen is effectively asserted empty and never opened, so the test says nothing about whether note favorites show up.

I plan to have b also favorite a note with idtype "XIAOJI". The note is created by user a through the existing MyNoteActivityTest.note helper, titled "湖边的小记", so I don't need a second way to create notes here. The note badge should then read "1". After the story unfavorite, I tap ll_four, which I take to be the notes tab, and wait for "湖边的小记" to appear. That pins both the count and that the list actually renders the favorited note. I should still confirm that note() returns an id the favorite endpoint accepts.